Two paging bugs in the home feed fragment need fixing. When loading the next page of the trending or notification feed fails with anything other than a 404, the grid can lose a card or never show the retry button, which leaves the user stuck. In the headlines list, ad slots end up in the wrong places, some headlines are silently skipped, and the next headline page drops its first twenty results and re-adds rows already shown. After a failure, every loaded card should stay and retry should appear. Every headline should be listed exactly once, with an ad slot after every fifth.

Today, loadTrendingNextPage and loadNextFromNotificationPage handle non-404 failures the same way. They dismiss weldaDexProgress, call adapter.removeLoadingFooter(), and then make nextRetryButton visible with a listener that retries the same currentPage. All of this sits inside one try, and exceptions there are logged and dropped. If removeLoadingFooter throws, for example because the list it trims is empty, the button line is never reached and the user has no way to retry. The call also assumes a footer is actually sitting at the end of the grid on these paths. I need to check what removeLoadingFooter does in PaginationAdapter. If it removes the last item without checking that the item is a footer, it probably takes a real card with it whenever no footer was added. Either way it is not needed for the retry to work.

So I am dropping the call from all four failure branches: the response-parsing catch and onFailure, in both methods. That leaves dismissing the progress dialog and showing the button. I prefer this to guarding the call or moving it after the button, because a footer that was never reliably added should not be removed here. The Javadocs and inline comments that promise "remove the footer, then show retry" must be reworded so they no longer describe behaviour that has gone. The 404 branch, which ends paging quietly, keeps its behaviour.

The headline loops are the second problem. In the first load, when i % 5 == 0, the loop increments i and then calls list_ad_Data.add(i, null). That increment skips the next result entirely. It also uses a results index as a position in list_ad_Data, which already holds earlier nulls, so ad slots drift further from where they belong the longer the list gets. The fix is to append null right after the current item and leave i alone.

The next-page loop is worse. It starts at i = 20, so the first twenty results of each new page never appear. It carries the same skipping i++. It also appends to list_ad_Data without clearing it, and then passes the whole list to headlinesAdapter.addAll, so rows from the previous page are added again. I will clear list_ad_Data first, iterate from 0, and append a null after each item whose index is a multiple of 5, matching the first load. Whether the first-load loop also needs a clear depends on where list_ad_Data is created. That still needs a look, although its first use probably starts empty.

A test should force a non-404 failure on the next trending or notification page. It should then assert that the grid's item count and ids are unchanged and that nextRetryButton is visible, and that tapping it loads the same page. For headlines, it should check the adapter's rows against the server's results in order: each result present exactly once, a null after indices 0, 5, 10 and so on, and no repeated or missing rows after a second page.